On Android 8 and newer, the app's MQTT background services misbehave. The foreground notification for the MQTT service has no channel and no small icon, so it is not valid for startForeground(). Camera motion alerts posted by the Paho service never appear because they lack a channel. Users miss alerts, and the service may not run reliably. Both need to work on current Android versions.

In MQTTService.onCreate I build the notification passed to startForeground(notifyId, noti) with only a content title, "MQTTService". It sets no small icon. On Android 8 and later a notification without a channel is not shown, and a foreground service's notification has to be shown, so this one is invalid. Probably that is why the service breaks on newer devices. I will add the same R.drawable.notification_1 icon that the heads-up alerts use. When SDK_INT >= O, I will create a NotificationChannel keyed by TAG and set that channel id on the builder. IMPORTANCE_LOW fits because this ongoing notification should not make noise. I am keeping the plain Notification.Builder and getNotification here rather than moving to NotificationCompat, so the change stays small.

PahoMQTTService has the same gap. It creates a TAG channel in onCreate with IMPORTANCE_HIGH, since camera events are alerts. Its NotificationCompat builders also need to take TAG as the channel. A test should check that a posted motion notification's channel id resolves to a channel that actually exists.